The main activity's startup coroutine does not build cleanly. After it creates the purchase client, the step that registers the activity's listener on that client uses listener and callback-holder types that do not match the rest of the project. Startup should compile and attach the activity's listener to the purchase client again.

In the startup branch of MainActivityInitializer, the code builds a PurchaseClient from the application context and premiumDb and stores it in backgroundJob. It then creates a PremiumListener with index 0 and the activity, casts purchaseClient.callbacks to CallbackRegistry, and appends the listener to its listeners ArrayList. Those names probably no longer match the type that the callbacks field holds. I will switch to ProductListener and to BillingService's productListeners list. I still need to confirm that both exist in that form. The class also implements the raw Function2. I will give it Function2<Object, Object, Object>, as the sibling coroutine classes do, so that the Object-typed overrides stay valid and the raw-type warning goes away.

The casts are checked at run time, so a mismatch now shows up as a ClassCastException at startup instead of a compile error. That means I have to check exactly what PurchaseClient assigns to callbacks. A test should run this branch and confirm three things: backgroundJob holds the new client, exactly one listener bound to the activity sits in productListeners, and the branch returns Unit.